The game canvas code carries redundant noise: fields are set to null just before being assigned a real value, and explicit long casts appear where Java already widens the value. This clutter makes the frame loop and dialogue setup harder to read. I want it tidied alongside similar cleanups elsewhere, with identical runtime behaviour.

In the constructor, `this.thread` is set to null and then immediately to a new Thread that gets started. In the dialogue start path, `textScript` is nulled and then on the next line loaded from `GameData.dialogueScripts[scriptId]`. Neither null store is observable: nothing runs between the two writes, so they only add lines. In the frame loop, `frameTime` is a long, so comparing it with `delay` and computing `delay - this.frameTime` already promotes `delay` to long without the `(long)` cast. Likewise `Thread.sleep` takes a long, so passing `millis` widens on its own. The casts are probably leftovers with no effect.

I drop the dead assignments and the casts rather than adding comments or helpers, since the aim is less code with the same meaning. The one thing to check is that `delay` and `millis` are integral and narrower than or equal to long. Then the subtraction and the sleep argument give the same values, and the `frameTime < delay` check behaves as before. The matching cleanups in the shop and menu code go along with this one. A test should show that frame pacing still sleeps for the remainder of the frame. It should also show that opening a dialogue still loads the right script and sets `textActive` and `showingText`.